The static usedin helpers in the IFC entity classes name their parameters p_this, substituting_attr and iaModels. These names do not say what callers pass in. We want consistent, self-explanatory names across the generated entity classes: type, instance and domain. This makes the signatures readable in IDEs and docs, and behaviour stays the same.

Today usedinContextofitems and usedinItems take a first parameter named p_this that is never used, a second named substituting_attr that is cast to CEntity and receives makeUsedin, and an ASdaiModel named iaModels that is passed through as the search domain. The names describe neither the roles nor the calling convention. The first argument is only a type selector for overload resolution, the second is the referenced instance whose users are sought, and the model aggregate is the domain searched. Renaming them to type, instance and domain states that directly. It also matches attributeSbsmboundary in the shell-based surface model class, which already uses type for its selector parameter.

This is a pure rename. The bodies keep calling makeUsedin with definition, the same attribute constant and the result aggregate, so behaviour cannot change. Java callers bind by position, so no call sites need edits. The same convention has to be applied across the sibling entity classes, including their test, get, create, unset and derived accessors, so that the naming stays uniform. Compiling and running the existing usedin tests is enough to confirm nothing broke.